The adapter wrapper that other RecyclerView adapters extend overrides and forwards callbacks under short, unclear names such as a, b, c, d and e_, overloaded only by parameter type. These names probably do not match the public RecyclerView.Adapter API. If so, the code breaks against the real library, or RecyclerView never calls the methods. It is also unreadable. The wrapper should override and forward every standard adapter callback under its real name. Every subclass and caller should use the same names, so wrapped adapters receive view creation, binding, recycling, attach/detach and item-count calls as expected.

Today RecyclerViewAdapterWrapper overrides eleven methods, each forwarding straight to wrappedAdapter. They are distinguished only by letters and parameter types. a(ViewGroup, int) returns a ViewHolder. a(ViewHolder, int) binds. a(int) returns a view type. e_(int) returns an id. a() returns a count. a, b, c and d on ViewHolder cover recycled, failed-to-recycle, attached and detached. a and b on RecyclerView cover attach and detach from the RecyclerView. Reading the signatures and return types, each one maps plainly onto a standard callback. That runs from onCreateViewHolder and onBindViewHolder through getItemViewType, getItemId, getItemCount, onViewRecycled, onFailedToRecycleView (boolean), onViewAttachedToWindow and onViewDetachedFromWindow, to onAttachedToRecyclerView and onDetachedFromRecyclerView.

I rename each override and its forwarding call to the real name and keep the bodies as pure delegation. I keep every @Override so the compiler checks each name against the library. I could add real-named methods that call the old letter ones, but that leaves two names per callback and keeps the mismatch alive, so I won't. The overloads need care: a(ViewHolder) and a(RecyclerView) must map to different callbacks, and the boolean return stays on onFailedToRecycleView.

The same renaming must reach everything built on this class. HeaderFooterAdapter and LoadingAdapter need their AdapterDataObserver overrides renamed to onChanged and the onItemRange* names. Their notify calls become notifyDataSetChanged, notifyItemRange* and notifyItemMoved, and the register/unregister observer overrides get their real names too. LoadingAdapter's onCreateViewHolder and DataBindingUtil.inflate call change as well, and ConversationListAdapter and binding.getRoot() follow. While touching HeaderFooterAdapter's onItemRangeMoved, I notice it offsets only fromPosition by the header. I add the header offset to toPosition too so moves land correctly. Other callers elsewhere in the project still need a look for leftover letter names.

A test should check that each wrapper callback reaches the wrapped adapter with the same arguments. It should also check that getItemCount, getItemViewType, getItemId and onFailedToRecycleView return the wrapped adapter's values. For HeaderFooterAdapter, a move in the wrapped adapter with a header present should shift both positions by one.